The KYC verification text callback copies its fragment field into a local variable before switching on the type. Every case then reaches the presenter through that copy instead of the field. The copy adds nothing, and the sibling click and clear listeners for the same fragment are being tidied the same way. I want this action to read the fragment field directly so the three classes share one style and are easier to scan. Every case must keep its current behavior, including the casts, the stored values and which presenter method runs.

Today `apply` reads `this.type` into `i`, copies `this.fragment` into `kycVerifyFragment`, and switches on `i`. Each case casts `kycVerifyFragment.presenter` to `KycVerifyPresenter`. The store cases then assign the incoming object, cast to `String`, to one `storageRequest` field: address, nationality, nric, aliasName or fullName. The edit cases cast the object to `Editable` without reading it, then call `clearAddressError`, `clearNationalityError`, `clearBirthdayError`, `validateNric` or `updateFragmentState`. The default case also calls `updateFragmentState`. Nothing here is broken. The local copy of the fragment is noise, and it makes this class read differently from the click and clear listeners once those drop their own copies.

The change is to delete the `kycVerifyFragment` local and write `fragment.presenter` in every case. I'm leaving the `i` local alone. It's harmless, and removing it too would widen the change for no gain. I'm also keeping the unused `Editable editable…` locals. They aren't dead weight: the cast enforces the type, and a wrong type still throws `ClassCastException` as it does today. Dropping them would quietly change what happens on bad input. The `(String)` casts stay too, so a null is still stored as null with no trimming.

The field is probably final or at least set once in the constructor, but I still need to check that nothing reassigns `fragment` while `apply` runs. Reading the field several times is only equivalent to reading the copy once if its value can't change. The callbacks most likely run on the main thread, which makes the two forms the same in practice. The click and clear listeners get the same treatment. Their unused `KycVerifyFragment.REQUEST_CODE` reads go away as well, so this class ends up matching them.

A test should pin down that behavior is unchanged. Each store type (0, 2, 5, 7, 9) should write its matching `storageRequest` field, and null should pass through as null. Each edit type should call exactly the expected presenter method and leave `storageRequest` untouched. An unknown type should fall through to `updateFragmentState`. Passing a non-`Editable` to an edit case should still throw `ClassCastException`.